The list fragments that extend BaseListFragment still use the old names on the base classes and the network layer. They reach the host activity through a field called `e`, look up views with `e(id)`, and return their layout from `M()`. They parse JSON with `ParseJsonUtils.b`, and their API callbacks implement `onRequestError` and `handleResult` from `app.net.http.request.callback.ApiCallback`. The shared base classes, the JSON helper and the callback type are being given descriptive names. The love-list fragment needs to use those names so it keeps compiling and behaves exactly as it does now.

Today LoveListFragment extends BaseListFragment. It inflates R.layout.fragment_list_search_video from `M()` and finds its RecyclerView with `e(R.id.recycler)`. It parses the cached love-list JSON with `ParseJsonUtils.b`. When an item is opened it calls `ApiClient.getInstance().getVideoInfo` with an anonymous `ApiCallback`. On success with a true status it starts VideoPlayActivity through `LoveListFragment.this.e`. Otherwise, and on a request error, it shows a toast. None of these names say what they do, and the shared pieces now carry readable names. The callback type lives at `net.callback.ApiCallback`, and the ApiClient in `app.config` already imports it from there. Its methods are `onFailure` and `onSuccess`. The base fragment exposes `activity`, `findView` and `getLayoutId`, and the JSON helper has `fromJson`. Until this fragment is updated it refers to members that probably no longer exist.

The fix is a straight rename inside the fragment. I keep the control flow, the toast messages, the "hotdataList" extra, the layout id and the item-animator setup exactly as they are. I switch the import and the two callback method names. I start the activity through `activity`, and I use `findView`, `getLayoutId` and `fromJson`. `X()` keeps its current name here because I'm only adopting names the shared code has already changed. NoticeListFragment needs the same treatment: its `e` becomes `activity` in the H5Activity intent and the reward popup, and its callbacks get the new names. WithdrawFragment also moves off its old imports. Other subclasses of the base fragments and other `ApiCallback` users still need a look.

The try/catch around the parse still swallows failures and leaves `result.data` unset. There are no new edge cases. A test should confirm the fragment compiles against the renamed API, inflates the same layout, and still launches VideoPlayActivity with the video data only when `isStatus()` is true.